The CSV export in the model table panel does not fit the language level that some of our build requires. It needs to compile there while behaving exactly as it does now. The header and rows must still be written, the file must always be closed, even on failure, and failures must still be logged as "export failed".

Right now the export opens a PrintWriter on the chosen file with UTF-8 in a try-with-resources header. It writes the column names and then each view row, with commas in cell values replaced by spaces. An IOException, which includes failure to open the file or an unsupported encoding, is caught and logged. The only thing in this method that causes trouble is try-with-resources, probably because part of the build does not accept that construct. I'll rewrite it by hand as a nested try/finally that keeps the same semantics, and I won't restructure the method.

I create the writer inside the outer try but before the inner one. If the constructor throws, nothing has been assigned and the outer catch still logs it, so close() is never called on a null reference. The inner finally calls out.close() whether the loop completes or throws. Suppressed-exception handling goes away, but PrintWriter.close doesn't throw IOException, so in practice nothing is lost. The other files in the change probably get the same treatment and still need a look. A test should check that an export produces the header plus one line per view row, that the file is closed, and that an unwritable target is logged rather than thrown.